The login screen has three problems. Switching institutions fails with "授权码异常" even when the selected configuration does not require an auth code. Leaving the screen keeps the instrument-info listeners on the trade and market clients subscribed. Unticking "remember" still saves the encoded password in the user record. Each should behave as expected: no spurious error, no leftover listeners, and no stored password.

In isSwitchingMechanism, any empty value among authorsiationCode, authCode and getauthcode shows the toast and returns false. But getauthcode only matters when getischeckacthcode is true. Configurations that skip that check therefore always fail. I'll require getauthcode only when getischeckacthcode is set, and keep the other two checks unconditional. A test should cover both cases: the flag off with getauthcode empty should proceed, and the flag on with it empty should still show the toast.

The teardown block unsubscribes RspLoginHandler from mTradeClient but leaves tradeInsfo and InsInfo subscribed. Those handlers probably hold the activity and keep firing after it is gone. I'll unsubscribe tradeInsfo inside the existing try on mTradeClient. InsInfo gets its own try on marketClient, guarded for null on both the client and the handler. This way a failure on one client doesn't skip the other, and screens that never created those handlers don't hit a null dereference. The trade client uses the Trade RspInsInfo class and the market client a different RspInsInfo class, so the two class references must not be mixed up. Last, in the not-remember branch, setPassWord should get an empty string instead of MyUtils.encode(pass), so that unticking actually clears the stored password.